The access walkie button no longer compiles because the shout control's speaking state is now read through a method instead of a property. This call site, and the ones elsewhere, need to follow suit so the module builds again and button state logic keeps working.

In the refresh logic, the button looks up the SHOUT component, casts its control to OSVPShoutControl, and reads isSpeaking with property syntax. The shout, walkie, PTZ, alarm-output and door-control controls now expose their state checks as functions (isSpeaking(), isNowTalking(), isPlaying(), isPTZOpen() and so on). Property-style access no longer compiles, so each caller has to switch to a call. This is the smallest fix. Adding property shims on the control classes would keep two ways of reading the same state. Other members, such as aboutTalking here and isTalking on the walkie control, are still read as properties elsewhere, so I only touch the accessors that actually changed.

The null-safe call keeps a missing SHOUT component or control harmless. The expression's result is still not used here, and it doesn't feed resolvedButtonEnable or resolvedButtonActivated, so that line probably deserves a separate look. Once it compiles, a test should confirm that the enabled and activated states still come out the same for each walkieState and operateCapability value.